When a user opens an event from a push notification and leaves the app before the backend answers the event's access check, coming back does not show the waiver. The app can instead crash or lose the screen, because the answer arrives after the activity has saved its state. The user should return and find the waiver, or the profile requirements screen, waiting for them.

In EventListActivity, the code that handles the access-check result adds EventWaiverFragment, or ProfileRequirementsFragment when the profile requirement is active and needed, through a FragmentTransaction. It adds it to the back stack and finishes with commit(). That call runs when the network callback comes back. If the user has already paused and stopped the activity, onSaveInstanceState has run, and commit() then throws IllegalStateException. The waiver never appears. Because the reply is asynchronous, I can't be sure the activity is still in front when it lands.

I'll switch both transactions to commitAllowingStateLoss(). The other choice is to hold the result and replay it in onResume, which means pending-state bookkeeping for each fragment branch. Losing state here costs little: if the activity is recreated, the access check probably runs again from the intent. I still need to confirm that. The dashboard branch starts an activity, so it doesn't need this. The test opens the activity from a notification intent carrying MSG_EVENT_ID and NOTIFICATION_TYPE. It holds the state lock so the backend can't answer, then pauses, stops and saves instance state, lets the answer through, and resumes. It should show that the waiver text "I take part at my own risk" is on screen after the return.